The item-click callback interface used by our RecyclerView holders has an unreadable name, and so does its single method. Anyone wiring up a list has to guess what it does. It should be renamed to say plainly that it reports an item click by position, with every holder updated to match.

Right now RTESlobberAgrinYodelHolder takes an RTEFiremasterInfectedEnveigleListener in lisuo_jiaji_yutang_changchen_gongzu. It passes that listener, together with the position and the list, to qingguo_longzhong_xianyi_shenlu in its parent RTEUmpRechargeHolder. The other holders take the same interface, and each one calls xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position) from a click or a checked-change callback. Nothing in those names says "item click". I could wrap the old interface or add a second name beside it, but either way the project would carry two names for the same thing. A straight rename to RTEItemClickListener with onItemClick(int) is cleaner.

This holder only forwards the listener, so here I only change the import and the parameter type. The parent's qingguo_longzhong_xianyi_shenlu probably has to take the new type as well, and I still need to check it. The adapters and activities that implement the old interface also need their overrides renamed. No behaviour changes, so a test should only confirm that a click or a user-pressed checkbox still delivers the right position to onItemClick.